The message cache entry used by the conversation screens has two misleading field names. The field that holds a message's `_flag` column value (0 or 1, toggled by the flag action) is called `count`. The boolean that records that an acknowledgement has gone out, or that a message was loaded with status 4, is called `expired`. Anyone reading the one-to-one or group conversation code can misread what these mean. Please rename them so the names say what they hold. Flagging, loading and acknowledging must behave exactly as they do now.

Today `loadMessages` copies the `_flag` column into `messageEntry.count`. It sets `messageEntry.expired` to true when the stored status is 4. The flag toggle reads `count` and, if it is 0, writes `_flag` 1 through the content resolver and sets `count` to 1. Otherwise it writes 0 to both. The acknowledge path checks `entry.url != null && !entry.expired` before it sends with `XmppManager`. It then sets status to 4 and `expired` to true, next to a comment saying this enables expiry. So `expired` really means "acknowledged; expiry may now start", not "already gone". And `count` is never a count, only the flag state.

The fix is a plain rename: `count` becomes `flag` and `expired` becomes `acknowledged`. I keep every value, condition and database write as it is. I considered leaving `expired` and only fixing the comments. But the name is what misleads, and the group activity carries a comment calling status 4 "already expired", which shows the confusion is spreading. A rename with no change in logic is the least risky way to fix this.

Other code has to change in step. The `CacheEntry` class itself must rename both fields. `GroupConversationActivity` needs the same edits in its load and flag-toggle code. The message adapter, and anything else that reads these fields for display or expiry timers, probably needs renaming too, and I still need to check for those uses. A project-wide search for `.count` and `.expired` on cache entries should confirm nothing is missed, and the compiler will catch the rest.

A test should pin down four things. Loading a row with status 4 sets the acknowledged field. The toggle flips the flag field and writes the matching `_flag` value. An entry that is already acknowledged is not acknowledged again.